The item-view lookups in the ValviTia adapter, and in several other adapters, go through the project's own ViewFinder helper in app.barcode. We want them to use the standard AndroidX view-binding child lookup instead. The aim is a single, well-known way to find child views across adapters, with less bespoke helper code to maintain.

Right now, when the ValviTia adapter creates a view holder, it calls ViewFinder.findView three times in a row: for the icon, the label, and the number. If any lookup returns null, it stops and reports missingId, the first absent id. The root view is then cast to ConstraintLayout. I want to keep all of that behaviour and change only the lookup call, switching to ViewBindings.findChildViewById with the same view and id arguments. The null checks and missingId ordering then work exactly as before. I am not replacing the whole chain with a generated binding's bind method, because the ordered checks, the missingId reporting and the casts are already written out here, so swapping the call keeps the change small.

I swap the import to androidx.viewbinding.ViewBindings and leave ViewInflater alone. The same swap is needed in TransactionAdapter, MessageListAdapter, BudgetDetailsAdapter and probably other adapters. I still need to check that the viewbinding dependency is available to each module, and whether ViewFinder has any callers left. A test should inflate the layout and confirm that all three views resolve. It should also confirm that a layout missing one of them fails on the expected id.